ConnectConfig cannot hold several connection parameters that callers now need to carry: the unit identifier, the BLE and Wi‑Fi name prefixes, a threshold and a signal value. Callers need to set these alongside the existing options in the same fluent style, so device matching and connection decisions have the data.

ConnectConfig is Serializable and Cloneable, and its setters return this so that configuration can be chained. It has no place for a unit id, for the BLE or Wi‑Fi device name prefixes, or for threshold and signal values. Related entities such as AccessSession, BleReaderConfig, TimeoutConfig and TimeSlot are gaining unitId, blePrefix, threshold and signal, so the connect configuration needs matching fields to carry those values through. I add five private fields, a plain getter for each, and a setter that returns ConnectConfig, which keeps the existing fluent pattern rather than using void setters like the entity classes.

The ints default to 0 and the Strings to null. Code that reads them should probably treat an unset prefix or a zero threshold as "not configured"; I still need to check that at each read site. All the new fields are Strings and ints, so serialization and a shallow clone copy them correctly. A test should set all five in one chain, read them back, and confirm that a clone and a serialize/deserialize round trip keep the values.